The forum post detail screen no longer builds. Its code calls names that the surrounding classes do not provide under those names: the base activity's loading dismissal, several presenter operations (loading comments and post detail, follow/unfollow, collect, kudos, deleting posts, sending comments, title tagging), the shared size constants, the image grid's sized-image call, a constraint layout field, the bottom sheet cleanup and a sub-comment listener callback. The screen should compile against the APIs as they exist and behave as before: loading, commenting, liking, following, collecting, deleting and sizing single images and video covers.

Right now the activity talks to its collaborators through names that do not line up with them. It calls hideLoading() after nearly every result callback: comment sent, unlock done, post deleted, comment deleted, detail shown, kudos and follow state changes, refresh finished, and inside stopLoading() when loadMode is 0. It calls presenter methods such as loadComments, loadPostDetail, follow, unfollow, collect, cancelCollect, deletePost, sendComment, cancelCommentKudos, cancelPostKudos, bindTitle and refreshState. It sizes media with constants like Dimens.coverWideWidth and Dimens.imageTallWidth, and it sets a field named e on ConstraintLayout.LayoutParams. None of this matches what the base activity, the presenter, Dimens and the layout classes expose, so the file fails to compile. Sibling screens have the same trouble with view-binding field names.

I will fix this at the call sites and leave the other classes alone, since they are shared. Renaming or aliasing methods on the presenter or base class just to suit this screen would spread churn. So each call takes the name that exists. hideLoading becomes dismissLoading. The presenter calls become fetchCommentList, fetchPostDetailIndex, addConcern, deleteConcern, addForumCollection, deleteCollection, deletePostsManager, addPostComment, cancelKudos for comment kudos, deleteKudos for post kudos, and setPostTitleWithTags for the title. The JSON payloads built before each call stay the same; only the method receiving them changes. The sub-comment callback has @Override, so it must match the listener interface, which names it onSubCommentClick. The body still records deleteCommentId and opens action dialog 3.

The media sizing needs care, because I am mapping constants by meaning, not by name. For a wide video cover I use Dimens.largeWidth by Dimens.smallHeight. For a tall one I use Dimens.mediumHeight by Dimens.largeHeight, and for a square one Dimens.mediumHeight on both sides. Using a "height" constant as a width is odd, and I should check it against the real values before trusting it. Single images go through imagesView.setImagesWithSize, the grid's sized-image method. Wide images get mediumWidth by mediumHeightSmall, tall ones midHeight by tallHeight, and square ones midHeight by midHeight. The unclear field e becomes leftToLeft = 0, which anchors the cover to the parent's left edge, since 0 is the parent id.

In onDestroy, the bottom sheet has no release(), so I call dismiss() and then null the reference, as now. That is the right cleanup for a dialog-like sheet going away with the activity. In the resume path, presenter.refreshState() has no counterpart I can call. I will read the visitor flag directly instead: the integer at "forum/is_forum_visitor" from KvStore, default 0, stored into presenter.visitorState. needsRefresh is still cleared first, and loading is still shown before requestPostInfo().

Edge cases are mostly unchanged. The null checks on post stay in place before it is touched. stopLoading keeps its three-way branch on loadMode. The dimension parsing still assumes width and height strings that Double.parseDouble accepts. Callers elsewhere should be checked for the old listener name, since any other implementer of that interface must move to onSubCommentClick too. The binding renames in the search and look-category screens are part of the same cleanup.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several behaviours. The loading indicator disappears after each result path. Following, collecting and kudos toggle both ways. A single wide, tall or square image or video cover gets the expected size and is left-aligned. Long-pressing a sub-comment still offers delete. Coming back to the screen after needsRefresh is set picks up the stored visitor state and reloads the post.